Names read back through getName(String) never recover their number or creation time. The numeric fields are looked up as system property names instead of being parsed as text, so almost every name is treated as a plain title. When a name has three or more parts, the title is also lost or cut off at the next separator. Names such as "3", then a time, then "my title with separators" should come back with the number, the time and the full remaining title.

Right now getName splits the value on SEPARATOR and passes each candidate field to Long.getLong(field, -1L). That call looks up a system property with that name; it does not parse the string. So it returns -1 for ordinary input. As a result, a single-field value always becomes the title, and the two-field and multi-field branches fall into their "not a number" paths. I want a small helper that parses decimal text with Long.parseLong and maps a NumberFormatException to -1. That keeps the existing -1 sentinel checks working without restructuring the branches. One consequence stays: a literal "-1" field can't be told apart from a non-number, and parseLong also accepts a sign. I also reword the comment in the encoder so it no longer mentions Long.getLong.

In the branch for three or more fields, the title is either set to null or to fields[1]. Everything after that is dropped, so a title that contains the separator loses its tail. I take the title as a substring of the original value after the consumed fields. When both leading fields are numeric, it starts past fields[0], fields[1] and two separators. When only the first field is numeric, it starts past fields[0] and one separator. This assumes SEPARATORCHAR is one character, which the append of a char suggests. Using the substring rather than joining the split parts also keeps any trailing separators that split would discard.

Tests should cover a bare decimal becoming mCreateTime, and non-numeric text becoming the title. They should also cover number, time and a title containing separators returning the full title, plus a numeric first field followed by non-numeric text.